In blind goods receipt (vakbevét), after a lot-tracked product is saved, the lot number stays in the lot field when the next item is scanned, even if the server's reply for that item carries no lot. Operators can then book stock against the wrong lot. Each new item should start with an empty lot field.

The flow in question is scanning the wine barcode, waiting for "Tokaji furmint 0,75 l", typing a quantity of 3 into raktar_vakbevet_termekrogzites_e6, answering "Nem" to the packaging (göngyöleg) dialog, and then scanning the next barcode, which should bring up "Pezsgő száraz 0,75 l". The lot field is raktar_vakbevet_termekrogzites_e5. I expect the form probably fills e5 only when a reply includes a lot and does not clear it when the reply has none, so the previous value stays. That screen-side behaviour still needs a look.

Since this change only touches this test class, I'm adding a regression test in VakbevetTest that pins the outcome: after the first item is saved, and the screen has settled back to the first product's name in t14, scanning the second product leaves e5 as an empty string. Waiting on t14 with idleMainLooperUntil before the second scan keeps it from racing the save. Whether the second product's reply truly lacks a lot depends on the test fixture for "5998800000057", and I should check that.